The two sentinel copiers that `copyException` caches for uncopyable exception classes have opaque names that say nothing about why a class was rejected. They should be renamed so that someone reading the cache or a debugger can tell whether the class added fields or had no usable constructor.

`copyException` stores a do-nothing copier in `copiers` for an exception class it refuses to copy, so later calls skip the work. It does this in two places. One is when `THROWABLE_FIELD_COUNT` differs from `fieldCountOr(e.javaClass, 0)`, meaning the class adds fields of its own, and it stores `NullCopierF`. The other is after the constructor search produces no `copier0`, and it stores `NullCopierG`. Both objects return null and behave the same. The only thing that tells them apart is their identity, and the suffixes F and G hide the reason behind each one. I'm renaming them `AddedFieldsNullCopier` and `NoConstructorNullCopier`. I'm keeping two objects rather than merging them into one, because the separate identities show which path rejected a class.

The rename also touches the comment above the `cacheLock.write` after the constructor search. Every other reference to the old names needs to be found and updated, since this has to be a pure rename. No behaviour changes. A test should check that a class with extra fields caches `AddedFieldsNullCopier`, that a class with no usable constructor caches `NoConstructorNullCopier`, and that both paths still return null.